The sticker tool's option items are built from an id alone, such as brightness, contrast, opacity, replace, saturation, straighten and duration. Nothing at the point where an item is built says which label it shows, so the visible title depends on an id lookup elsewhere. Items built this way should carry their display title explicitly, so each button shows the right localized label. Items added through a custom action list should also match the defaults in the sticker and text configs.

Today, when the sticker config maps each StickerAction to an item, every single-item action except REMOVE_BACKGROUND goes through g0_2 with only an id: 12 for brightness, 10 contrast, 13 opacity, 14 replace, 11 saturation, 5 straighten and 16 duration. COLOR adds two f0_2 items. REMOVE_BACKGROUND already goes through c_2 with its own title and icon. So for the g0_2 path, the label is not set where the item is made. The default option lists in UiConfigSticker and UiConfigText are moving to items that take a string resource next to the id. This mapping has to follow or it will fall out of step.

I'll pass a string resource as the second argument to g0_2 and import ly.img.android.pesdk.ui.R for that. Each id gets the same string the sticker defaults use: adjustment_brightness, adjustment_contrast, adjustment_saturation, option_opacity, option_replace and option_duration. Straighten has no default entry there, so I'll use option_straighten. Putting the title next to the id is better than keeping a separate id-to-string table, because the id and its label can't drift apart. It also matches what the text tool's mapping does now. I'm leaving the COLOR f0_2 calls alone. The defaults give their ColorActionItem counterparts option_ink and option_tint, but whether f0_2 should take a title still needs a look.

The g0_2 constructor has to accept the new parameter, and any other callers need updating. A test should build the list from every StickerAction and check that each item's id and title pair matches. It should also check that the action order is kept and that COLOR still yields ids 2 then 1.